ProfileCard is still written against the old UI conventions. It uses the old event base type, the old text composable, and the theme lookup through AppTheme.current().styles(), with a ProfileItemStyle style. The rest of the UI layer is moving to a shared event type, StyledText, and AppTheme.styles. ProfileCard should move the same way so the card builds and looks the same as its siblings.

Today ProfileCard constrains its event parameter to ViewEvent. It renders name and detail through UiText and takes a ProfileItemStyle default from AppTheme.current().styles().profileItem. The accessory icon comes from the free function painterFor(style.icon). Sibling components such as TooltipText and SearchFieldComponent are being moved to ViewModelEvent, StyledText, AppTheme.styles and, in TooltipText, the extension form of painterFor. ProfileCard has to follow, or it mixes two event hierarchies and two style systems. I could keep an adapter over the old types, but that only prolongs the split, so I am switching the imports and types directly.

The style type becomes ListItemStyle, whose fields are named differently. The avatar uses avatarStyle and the icon uses accessoryIcon, while nameStyle and detailStyle keep their names. I need to confirm that AppTheme.styles.profileItem really yields a ListItemStyle with these fields. I also need to confirm that ProfileItemProperties accepts a ViewModelEvent bound. The fixed 4dp spacing between name and detail stays as it is, and so do the click on the avatar through LocalEventHandler and the empty contentDescription. Callers that pass an explicit ProfileItemStyle, or events of the old type, will need updating. A test should check that tapping the avatar forwards imageClickEvent to the provided handler, and that name and detail still render with their styles.